The gesture callbacks that drive the swipe-back and swipe-forward arrows have names that say something else. Touch-down arrives as a "pinch", touch-up as a "fling" with velocity parameters, and horizontal swipe distances as "scrollX" and "scrollY". Anyone reading or implementing the listener is misled. The interface and its callers should describe what actually happens, with no change in behaviour.

Today the web view wrapper calls onPinch with the down coordinates on ACTION_DOWN. It calls onFling with the up position, and onScrollX and onScrollY with the absolute horizontal distance from downX for a back or forward swipe. The interface documents onPinch as reporting a scale and horizontal focus, and onFling as taking velocities. None of that matches. In this listener, onPinch stores startX into touchX, onFling reads the slide mode and hands x to handleLeftMode, and the two scroll callbacks translate the arrows. The second parameters are named moveX and vx, which is also wrong: they receive y values.

I am renaming them to onTouchDown, onTouchUp, onSwipeBack and onSwipeForward, with parameters named after what they carry. I am also dropping the stale pinch comment from the interface and updating the Javadoc here so it talks about the touch-up rather than flings. Both dispatch paths in the wrapper, the anonymous view and the outer handlers, need the same renames. Any other GestureListener implementers in the project probably need them too, so I still have to check for those. Bodies stay untouched. The ordering rule that touch-down sets touchX before touch-up reads it still holds. A test only needs to confirm that down, move and up drive the arrows and mode 1 or 2 handling exactly as before.